The map tests cover little beyond the first screen: the app starts, a few areas show their colour, a legend exists and the console mentions loading. Nothing checks what a user actually does. That means switching themes and variables, hovering for names, clicking through to an area's page, zooming, panning and resetting, dragging the legend, and loading the other geometry formats with labels and layers. Broken input is not checked either, such as a short names file or a `nobs` larger than the geometry. The app should survive that last case instead of failing on the next theme change. I want these behaviours tested the way a user meets them.

Today the one start-up test checks that the current dataset is Population with densities set. It samples the colour at a fixed offset from the centres of areas 0, 6 and 10 and requires the legend rectangle to be at least a certain size. It then counts five choices and looks for two console lines and a non-empty status. The fixture can already press keys, move and click the mouse, drag, choose from a menu and read screen pixels. The tests just never use most of that, so regressions in theme switching, zooming or the hover text would pass unnoticed.

I want a small helper for "the colour a user sees beside the centre of area i". It should sample a little further down than the current offset so it stays clear of the area's label. The start-up test can then use it, and I can add one real check on the legend: its top-left pixel should be the painter's background colour, not just a rectangle of some size. The density check belongs with the theme test, where I can also pin the actual value. Population 38200 divided by the area of the first polygon in square kilometres has to equal `density[0]`. I'm widening `near` to package visibility so a sibling rules test can reuse it.

The job tests drive the app through the fixture rather than calling `Transformer` or `Dataset` directly. The transformation rules themselves get their own unit test, so here I care that keys and mouse gestures reach them. Choosing Unemployment has to turn densities off and paint area 7 with `wert2grau(7.3)`. The empty cell at area 3 has to paint in the missing colour, and hovering it has to read "BCL: missing". Language is nominal, so it uses `mtyp` 3 and the legend rectangle comes from `nomiLeg`. Economy switches to a point geometry. For zoom I check the factors. A zoom-in click divides by 0.7 and a zoom-out click divides by √2. After a pan, the world point under the grab stays under the cursor within about two pixels, and reset returns the initial zoom. On the point geometry, circle radii scale by √0.7.

Some parts need care. The hover tooltip is a bare `Window` with an owner, so I find it by scanning `Window.getWindows()` for a visible one of exactly that class. Label presence is measured with a `Robot` capture of a 24×12 box around the centre, counting pixels that differ from the fill. With `polylabels=0` that count must be zero. The layer test puts the lake above the map in magenta and checks that its transformed point shows magenta. For the short names file I expect warning 501, "Gamma" for index 2 and the fallback "area 4" for index 3.

The `nobs=14` case reports "[error 102] 14 > 12" and leaves `geometrie.ok` false. The theme setup in the applet currently calls `resetTransformation` unconditionally and applies labels whenever `withLabels` is set, and that would probably blow up on a geometry that never loaded. Both calls need to be guarded on `ok`. The paste area's single-line field probably also needs to become a multi-line `TextArea` so pasted columns keep their line breaks. That change rides along with this work.

The tests should pin observable results, meaning colours, status text, the console line from `showDocument` with the `_blank` target, legend location after a drag by (200, 50), and numeric zoom ratios. They should use tolerances where rendering or rounding intrude.